Some local variable names in the league post parsing are misleading or break Java convention. `images` holds a single featured-image link, and `post_title` uses snake_case. Sibling fragments and adapters have the same kind of naming problems. I want clearer, consistently camelCase names so the code reads correctly and is easier to maintain, with no change in behaviour.

In `LeagueFragment`, the loop over the response array reads each post's id and its rendered title. It takes the first entry of `wp:featuredmedia` under `_embedded`, reads its `link` into a variable called `images`, and reformats the date. It then adds a `PredictionPost` to `leagueItems`. The plural name suggests a collection, but the value is one string, and `post_title` is snake_case, unlike the rest of the code. I'll rename these locals to `image` and `postTitle` and leave every expression and call untouched. Restructuring is out of scope because I want the rename to carry no behavioural risk.

The same cleanup fits elsewhere. `NewsVideoFragment` has another `images`, plus terse names like `ch`, `tagc` and `chTags`. The adapters use `k` for the adapter position. I'll rename those too and update the comment that refers to `chTags`. These are purely local renames, so nothing outside each method should be affected. Even so, a compile and a quick run of the league and news screens are worth doing to confirm that posts, titles, images and dates still show as before.